The test host cannot drive some common screen behaviour. A drag can only go up or down, so a test cannot swipe a pager sideways to another page. When a pager is let go between pages, it never finishes settling, because only drawers are moved on each simulated frame. Pressing Back ignores any open popup that takes focus and goes to the dialog or screen behind it, so a test cannot close a popup with Back as a user would. Tests need all three to behave the way they do on a device.

Today the wait loop idles the main looper in 20 ms steps, and on each step it calls `computeScroll()` only on views that are a `DrawerLayout`. That stands in for the frame a device draws. It is enough for a sliding drawer, but any other view that runs its scroll animation from `computeScroll` stays frozen mid-way. A pager that has been released between pages is one case: its scroller would only move on when that view's `computeScroll` is called. So I want every view in every root to get `computeScroll()` on each frame, and the drawer-specific filter and the `DrawerLayout` import can go. The base `View.computeScroll` does nothing, so views with no scroller are unaffected. A `ScrollView` that a test scrolled by hand simply moves on toward its target, which is what a device would do.

`drag` sends down, move and up at a fixed x of 0 with y going 0, `dy`, `dy`. For a sideways swipe I add a `dx` that defaults to 0f, and build each event from a factor `d` (0 for down, 1 for move and up) times `dx` and times `dy`. Existing vertical drags keep the same coordinates, so current callers do not change. Whether one move event is enough for a pager to see a fling or a drag past its touch slop is something I should check in a test rather than assume.

`back()` now sends the key to the first dialog's decor view, or else to the top activity window's. I would first pick the last entry in `popups` whose `WindowManager.LayoutParams` do not carry `FLAG_NOT_FOCUSABLE`, on the view that the last-added popup is probably the topmost. A non-focusable popup never gets keys on a device, so it must not take Back. Because popups are views and dialogs are windows, I resolve everything to a view first: the popup itself, or the chosen window's `decorView`. Then I dispatch down and up to that view. A popup whose params are not `WindowManager.LayoutParams` is skipped by the `== true` check and falls through to the dialog or screen.

While I am here, the KDoc for `tap(view)` sits above `tapScrolled`, so `tapScrolled` carries two doc comments and `tap(view)` has none. I move it down to `tap(view)`. The screenshot measuring also reads awkwardly. An `exact` flag is mixed with `i == 0` in two places. I can say it as one `fit` flag (a laid-out root other than the first) plus one mode. Checking each case: the first root gets the display size EXACTLY, a laid-out later root gets its own size EXACTLY, and a later root not laid out gets the display size AT_MOST. That is the same as now, only clearer.

Calling `computeScroll` on every view each frame costs more per step, but the view trees in these tests are small. Row tests that scroll a list, like the post-row tapping in the community job test, may now see lists finish their own scroll motion between steps. That is another reason they should re-check visibility after settling rather than scroll once and tap.

Tests should pin down four things. A horizontal drag across a pager, followed by settling, ends on the next page. Back with a focusable popup open closes that popup and leaves the dialog or screen underneath alone. Back with only a non-focusable popup shown still reaches the dialog or screen. Existing drawer and vertical-drag tests behave exactly as before.